In AgentPresenceManager, the map that tracks each agent's active busyness reasons (call, preview and so on) is named agentsBysnes. The local variables that derive from it are named bysnesValueOld and bysnesValueNew. "Bysnes" is a misspelling of "busyness", which is the word used everywhere else: the busyness locals and setBusyness on AgentPresence. The mismatch makes the class harder to read and to search. It is also easy to miss the field when grepping for busyness handling. Please make the naming consistent with "busyness" without changing any behaviour.

The class keeps several per-agent maps guarded by a single ReentrantLock: the busyness sets, agentsModeOn, presences, and a TreeMap schedule. The busyness map is spelled agentsBysnes. It is read in the expiry path, in agent registration, in the presence update logic and in isAgentOnCall and isAgentOnPreview. It is written in the busyness setter and on agent removal. Everything around it already says "busyness": the local Set<String> busyness in several methods and the setBusyness calls on AgentPresence. So the only odd spelling is the field and the two locals in the setter, bysnesValueOld and bysnesValueNew. The name is unclear rather than wrong in meaning, but it breaks grep-ability. Someone searching for "busyness" finds the AgentPresence side and never the map that feeds it.

I'm choosing a pure rename to agentsBusyness, busynessValueOld and busynessValueNew. It matches the existing vocabulary exactly, so the field name, the local names and the AgentPresence setter all read the same way. I could have collapsed the old/new pair or restructured the setter while touching it. That would mix a behavioural risk into what should be a trivially reviewable change, so I'm leaving the logic alone. That includes the repeated containsKey-then-get pattern in the presence update branches. The modeOn && !immediately branch and the else branch both do the same CALL_TYPE and PREVIEW_TYPE checks. I'm only changing the identifier in both places, not merging them.

The field is private, so the compiler is my safety net. Any reference I miss inside this class fails the build, and nothing outside the class can reference it directly. The occurrences to cover are the expiry handler, removal, the setter, registration, both branches of the presence update, and the two package-private query methods. The last two keep their names, since only their bodies mention the field. The locals in the setter are confined to that method.

The edge cases here are about not disturbing semantics. In the setter, the new set is still built as a copy of the old one, or of an empty set when absent. The name is added or removed according to value. The map entry is removed when the result is empty, so containsKey continues to mean "has at least one busyness reason". That invariant matters because the presence update logic uses containsKey to decide whether to apply the update immediately. The equals comparison between the old and new sets also stays in place, so no-op busyness changes still produce no presence update.

Other code might refer to the old name by string. Reflection in tests, logging configuration or serialization of the manager are the likely candidates. That probably doesn't exist for a private map, but I'll grep the project for "Bysnes" to confirm nothing else spells it that way. Comments or test names may also use the misspelling and should be aligned.

No new test is strictly required, since behaviour is unchanged. The existing tests that cover busyness should pass untouched: setting and clearing call and preview busyness, delayed presence being applied once busyness becomes empty, and isAgentOnCall and isAgentOnPreview. If coverage is thin, one worthwhile test pins the invariant I rely on. After adding and then removing the last busyness reason, isAgentOnCall and isAgentOnPreview both return false, and a pending future presence gets applied.